Two problems in the MQTT client object. First, startQueueCommunication takes a plate argument, mPlaca, but ignores it. It always subscribes using the plate stored by setOptions, so callers cannot subscribe for a different plate. Second, publish only reports failures to its error callback when they happen asynchronously. A publish that fails right away, for example because there is no client yet or it is not connected, is only logged, and the caller never learns the message was not sent. Both should honor what callers expect.

Today startQueueCommunication declares mPlaca with PLACA as its default, yet its body concatenates Keys.COMPANY_NAME with PLACA directly. That applies to the base topic and to the "-scheduled" and "-finances" topics. The parameter is dead. Any caller passing an explicit plate still subscribes to whatever setOptions stored. The fix is to use mPlaca in all three subscriptions. Callers that pass nothing keep the old behavior through the default. A null plate still fails on the non-null assertion before any subscribe call and is only logged by the catch, and I'll keep the comment describing that.

In publish, the client!!.publish call sits inside a try. A null client throws a NullPointerException. A disconnected client probably throws an MqttException synchronously. Both catch blocks only log and send the exception to Crashlytics, so the error lambda runs only from the listener's onFailure. I want callers that keep unsent messages for retry to see every failure. The MqttException catch will invoke error with the exception's reasonCode. The generic Exception catch has no code to give, so it will invoke error with null. I considered checking the client for null before publishing, but catching in place covers every synchronous failure path at once. The inline comment also has to be changed, since it currently states the opposite. I should check existing callers to make sure none assume error fires only once per asynchronous attempt.

A test should call publish before any client exists and assert that the error callback fires. It should also check that a subscription for an explicit plate targets topics built from that plate.